Each time a user starts WeChat login or sharing, the app registers a brand-new receiver for WeChat's refresh broadcast. On repeated taps these receivers pile up, so one broadcast triggers re-registration several times and stale objects stay referenced. The receiver should be registered only once per owner.

In WxLoginPage the WeChat login path calls wxApi.registerApp and then context.registerReceiver with a fresh WxRegisterReceiver wrapping WxLoginPage.this, filtered on the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so every login attempt adds another one. Each one holds the page, and they cannot be unregistered because no one has a handle. I plan to keep the receiver in a private wxReceiver field and create and register it only when that field is null. The same one-time guard has to go into HomePresenter, WxLoginViewModel, WeChatLoginPresenter, AwardDialog, HighTaskDetailActivity and WebActivity, which all repeat this pattern.

I keep this fix small. Moving registration into a constructor or lifecycle hook would change when the receiver goes live, so the lazy guard keeps the first-use timing. Keeping a field also lets a later teardown call unregisterReceiver. Whether any teardown exists still needs a look, because the guard alone does not release the receiver when the page goes away. registerApp still runs on every attempt. A test should start login twice and check that registerReceiver was called exactly once.